In the recorder's recent-recordings list, each entry's detail line shows no number where the sample rate and the file size should be. Only the unit labels appear. Users need to see these values, with the sample rate to one decimal place and the size to two, to tell recordings apart at a glance.

When the recent list is built, `extraString1` and `extraString2` call `String.format("", value)` for the sample rate (`fileInfo.sampleRate / 1000f`) and the file size (`file.length() / 1000000f`). An empty format string has no conversion specifier, so the argument is ignored and an empty string comes back. That leaves only the unit labels from `getString2(KEY_BUTTON)` and `getString2(KEY_INFO)`, for example " (" followed by a space and then the label. The fix is to give each call a real pattern: "%.1f" for the rate in thousands and "%.2f" for the size in millions of bytes. The same empty-format problem shows up in file properties, the size formatter, and several slider listeners, so those get the same specifiers.

These calls rely on the default locale, so some devices will show a comma as the decimal separator. That is acceptable for display text, and I am not switching them to `Locale.US` the way the Vorbis panel does. A test should check that a 44100 Hz file renders as "44.1" before the unit label and that the size shows two decimals.